In the order list, rows are recycled views. A goods order row can keep a click handler left over from a hotel order row, so tapping it does the wrong thing. The status description area also shows up empty when it has no text. Each row should show only its own behaviour and content.

This is an adapter whose view holders are reused across different order kinds. The hotel branch sets `h.statusDes` text inside a switch. It probably also wires `h.v_info` to a click listener somewhere. The goods branch resets `h.statusDes` to an empty string but never touches `v_info`. So when a goods row reuses a holder that last showed a hotel order, the stale listener and its clickability carry over. I will clear both in the goods path, nulling the listener and setting clickable to false, rather than restructure the adapter, because that matches the existing per-field reset style.

For the hotel path, some statuses probably leave `statusDes` empty. After the switch I will hide it when its text is empty and show it otherwise. I should also check whether the goods path needs the same visibility handling, since a hidden view could persist there. A test should scroll mixed hotel and goods orders and confirm that goods rows do not respond to taps and that an empty description stays hidden.